The add-payment screen still declares destinations for the card picker, Braintree, Stripe and JalriVia card forms, Adyen, Pelsanix, PayPal and Google Pay. Their content and the SDK types their callbacks need (3DS, Stripe setup intents, PayPal, Braintree Google Pay) are not part of this build, so the screen cannot build, and every caller must supply handlers nothing can use. The screen should offer only the methods whose screens this build contains, and callers should pass nothing beyond the destination, back navigation, the added-method callback and toasts. This unblocks the build and shrinks the screen's contract.

AddPaymentScreen takes a ManagePaymentDestination and builds a NavDisplay whose entry provider maps each destination type to content. Besides the entries that stay, such as Twint and the one fed paymentMethodsAddedCount, it holds a Picker entry (AddPaymentMethodContent) and entries for BraintreeCard, StripeCard, JalriViaCard, Adyen, Pelsanix, PayPal and GooglePay. To serve those, the function takes five extra callbacks: onNavigateToEditName, onInitiate3DS, onConfirmSetupIntent, onInitiatePayPal and onInitiateGooglePay. Their types come from AddPayPalViewModel, NonceListener and ThreeDsApi, Stripe's ConfirmSetupIntentParams and ApiResultCallback, AddGooglePayViewModel, AddStripeCardViewModel and BrainTreeGooglePayInitSetupResponse.

The problem is that those content composables and SDK types are not available in this build, so the file does not compile. The neighbouring work points the same way. The new PaymentNavHost draws only the pass screens the build holds and leaves the rest drawing nothing. The login NavEntryProvider says the e-mail, link e-mail and device-switch screens are out of the build, so their keys get no branch. I want AddPaymentScreen to follow that pattern.

I could keep the parameters and pass no-op lambdas from callers, or stub the missing composables. But the parameter types themselves reference the missing SDK classes, so keeping the signature keeps the build broken. Stubs would also pretend flows exist that cannot finish. The smaller, honest move is to drop the entries, the five parameters and their imports together. That leaves destination, onNavigateBack, onPaymentMethodAdded and onShowToast. The comment describing how the method entries share onBack and popBack goes with them. The entries that stay keep their current wiring, for example onDismiss = onBack and onComplete = popBack, and their bodies do not change.

The main edge case is a back stack that still contains one of the dropped keys. That could be an initial destination of Picker, PayPal or a card type, or a saved back stack being restored. After this, no entry matches that key. I still need to check what the entry provider does on an unmatched key, whether it has a fallback or throws. I also need to check whether anything in the remaining entries, such as the one using paymentMethodsAddedCount, still pushes a Picker or card destination. If something does, that navigation must be cut too or it will land on an unhandled key. The ManagePaymentDestination subtypes themselves probably live elsewhere and can stay for now. I will not remove them in this file.

Every call site of AddPaymentScreen has to stop passing the five removed arguments, or it will fail to compile. Those callers probably held the 3DS, Stripe, PayPal and Google Pay launch code. Whatever they wired only for these callbacks may become unused and should be looked at. The file still imports R and the navigation3 pieces it uses. The stale imports can go once nothing refers to them.

A test should pin down that the screen still renders each remaining destination, including Twint and the method-count entry, given only the four remaining parameters. Dismissing one of those sheets should pop one screen. Completing one should run popBack as before. I would also add a check for how an initial destination of a dropped type behaves, so that whatever the provider does there is deliberate, not an accident.